The query that finds learned items (level 1 or 2) in a category builds its id list through a default-argument helper form of `joinToString` that Java source cannot call cleanly. This blocks the build against the standard Kotlin library. The query must keep producing exactly the same id list.

Today the method makes `idsString` by calling `CollectionsKt.joinToString$default` with a "," separator. It passes nulls and a zero for the other parameters, plus the mask 62, which marks prefix, postfix, limit, truncated and transform as defaulted. That `$default` bridge is not a normal public entry point for Java callers. Related code is moving off the same kind of call, such as `contains$default` and `replace$default`, toward the plain stdlib methods.

My fix is to call the full `joinToString` overload and pass each default explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With a limit of -1 nothing is ever truncated, so the output stays a plain comma-joined list. The `WHERE item_id in (...)` clause is unchanged, and the double `String.format` pass still sees no '%' as long as the ids format without one. That is probably the case, but the element type still needs a look. A test should check that several ids join to exactly "1,2,3" and that the query returns the matching items. It should also cover a single id and an empty list.